Choosing a class in the rooms menu opens the classwork list, but that list is never told which class was picked. It should show the chosen class's classwork, and fall back sensibly when the class is cleared. The rooms menu should also be wired into the real navigation flow after sign-in.

Today RoomsMenuFragment navigates with R.id.open_classwork_list and no arguments, so the classwork screen cannot know the selected class. I want to pass the name from viewModel.classesFlow.value as a "className" argument using bundleOf. When the class is cleared, that value is probably null, and the list has to handle a missing name. That nullable argument needs checking in the graph and in the classwork fragment. The classwork tests open and retry with "Year 5 Maths" now, so they should match the class names the menu really hands over.

LoginFragmentTest currently adds its own plain Fragment destination under R.id.rooms_menu, because the rooms menu was not part of the login graph. Once the graph probably holds the real rooms menu destination, that stub would clash, so I drop it along with the Fragment and FragmentNavigator imports. The sign-in test should still reach the rooms menu, now through the real graph.